The Controller's ranged psi projectile class is called DistanceAttack2. The name says nothing about what sets it apart from the base DistanceAttack, which makes the mutant code harder to follow. It should get a descriptive name without changing gameplay, rendering, or saved worlds.

DistanceAttack2 extends DistanceAttack. MutantController spawns it once jumpCounter passes 80. Its imports mention DamageType and EffectDamageList, so it is probably the variant that deals psi damage. The existing controller test backs this up, since it checks the player's psi afterwards. The numeric suffix hides that purpose, so I'm renaming the class to PsiDistanceAttack. Keeping the old name and only adding a comment would leave every call site just as unclear.

The mod entity registration has to keep the string id "distance_attack2" and its place in the id++ sequence. Saved entities and network spawns resolve by that name, and changing it would break existing worlds. Only the Class argument changes. I also need to update the MutantController spawn call, the import and renderer registration in ModelReg, and the instanceof checks in MutantsTest. The test should still pin down that the projectile appears after 81 ticks, is gone 40 ticks later, and leaves psi at 4.